The monthly sleep view draws one candle per night, but no test checks that a night crossing midnight is drawn correctly. If the candle were cut at midnight, or put on the wrong day, nobody would notice until a user saw a half-length bar. I want a screen test that records a 10:00 PM to 5:30 AM sleep, opens the month tab, and checks that the night's candle starts at bedtime and spans the full seven and a half hours.

The existing analysis screen tests seed data through Watch, connect with PairedDeltaWatch, open MainActivity, then open the streaks activity and read a view from the inner fragment with the view helper. I follow the same pattern. I record one sleep from two hours before dayStart(0) to five and a half hours after it. I open SleepStreaksActivity, click month_analysys_tab, and wait with PairedDeltaWatch.idle(). Then I fetch the CandleStickChart with id sleep_rate_graph from SleepAnalysysMonth.

The expected values depend on how the chart is scaled. Open at 10 * 60 and close at 10 * 60 + 450 suggests the y axis counts minutes from noon, so 10 PM is 600. I should confirm that against the month fragment before relying on it. The candle's x value is taken to be the bedtime's day of month minus one, so I key on yesterday's date, not today's. That is the point of the test: a night belongs to the evening it starts, and the candle must not be split at midnight.

One edge case: on the first of a month, last night falls in the previous month. In that case I click prevIV and idle again before reading the chart. I loop over the first data set's entries and return as soon as the matching candle passes. If no entry matches, the test fails with a clear message, so a missing candle does not slip through. Nothing else in the code needs to change for this test.